The test helper for following screen changes stumbles whenever the app requests a permission. That request is recorded as a started activity, so `next` can return the permission dialog instead of the real next screen. Tests for the library, the main screen and the start walkthrough need the actual screen. They also need to check screens started from the application context.

Today `next(from)` takes whatever `shadowOf(from).getNextStartedActivity()` returns and brings it up with `start`. When the app asks for a runtime permission, Robolectric probably records that request as a started intent with no component. That intent sits ahead of the real screen in the queue. It can also be the only entry, as when local music is tapped without storage access. In both cases the helper hands back the wrong thing. Some starts also go out through the Application rather than an Activity, for example MainActivity opening PlayActivity from a "MUSIC" extra, and `next` cannot inspect those.

I'm adding `nextScreen(Context)`. It picks the Activity or Application shadow, keeps draining intents while each one's component is null, and returns the first explicit intent, or null if none is left. `next` is then routed through it. Skipping on a null component is simpler than matching the permission action.

One edge case is an implicit intent the app really means to start. It would also be skipped, which probably doesn't matter for the screens being tested.

Tests should pin three behaviours. A denied permission yields null while a permission was still requested. After the grant, the LocalMainActivity and DownloadMissionAct intents come through. The application-level start of PlayActivity carries the song.